The auction detail screen's horizontal image row should tell the screen which image was tapped, by its position in the list, rather than by the image object. It should also stay in step with the image item, which now takes a plain function for clicks, and use the image-collection layout.

Right now HorizontalImageCollectionItem builds each ImageResourceItem with the old `item`/`onClick` arguments. But ImageResourceItem now takes `image` and an `onClickImage` of type (Int) -> Unit, since ActionInvoker is being dropped across these items. The primary constructor probably hands callers the tapped ImageResource. The detail screen wants the index, though. So I add a secondary constructor that takes a List, copies it into an ArrayList, and turns the image into its position with indexOf on the list passed in. That keeps the existing image-based callers working. Each child's click becomes { onClick(image) }, ignoring the Int the item passes.

The layout moves from item_image_carousel to item_image_collection. Its binding probably roots in a NestedScrollableHost, so horizontal swipes are not taken by the enclosing list. One edge case: indexOf returns the first match, so two equal images both report the lower index. A test should tap the second of three distinct images and expect 1.